The network helper class in com.elrifen.app.service is spelled "NetWorkServeice". The typo is spread across every screen that makes server calls, including the seller partner audit screen, seller partner and manager seller activities, the audit fragment and the audit adapter. Anyone searching for the class by its obvious name misses it, and the misspelling keeps spreading as new code copies old code. The class should carry its correctly spelled name, NetWorkService, everywhere it is referenced. Behaviour must not change: same endpoints, same parameters, same callbacks.

Today SellerPartnerAuditActivity imports com.elrifen.app.service.NetWorkServeice and builds a fresh instance of it for every request. Each one is constructed with thisActivity, and ajax is called with a URL, a parameter map and an anonymous NetWorkServeice.Callback whose callback(String url, String result, AjaxStatus status) handles the reply. I count seven such call sites in this activity:
- ApplyAudit, for submission
- ApplyAuditInfo, for the query with pagesize 1 and the action "query"
- GetMemberType
- GetApplyAttach
- ApplyAttach, which decrements COUNT in its callback
- GetSeller, in loadSeller
- AddPartner, inside a dialog handler

The only problem is the name. Nothing in the request logic is wrong.

The cause is simply a misspelled class name in the service package. Because Java ties the public class name to its file name, fixing it means renaming the class and its source file together. After that, every reference has to move with it: the import, the declared type of the local variables (nws, nws1, nws2), the constructor calls, and the nested Callback type, which is referenced through the outer class.

I could leave the misspelled class in place as a thin deprecated subclass or alias so callers migrate gradually. I'd rather not. A nested Callback interface can't really be aliased cleanly, and a lingering twin class would keep the typo alive in autocomplete. The project is a single app module with no external consumers that I know of, so a straight rename with all call sites updated at once is simpler and compiles or fails loudly.

In this file the edit is purely mechanical. I won't touch URLs, map keys, the order of calls, or the callback bodies: the hideProgressDialog calls, the status.getCode() checks, the mHandler toast path, and the COUNT bookkeeping all stay as they are. The local variable names nws, nws1 and nws2 already read fine and stay unchanged.

Several other files need the same treatment, since they reference the helper too:
- SellerPartnerActivity, which uses the inline form new NetWorkServeice(thisActivity).ajax(...)
- ManagerSellerActivity and ManagerSellerDetailActivity
- AuditFragment
- AuditAdapter

There are probably more. I need a project-wide search for "NetWorkServeice" to catch every import, fully qualified reference, and any mention in comments or configuration such as proguard rules or reflection strings. A leftover reference to the class name is worth checking for, because a compile-time reference would fail the build, but a string or reflective lookup could break only at runtime.

Testing is mostly a clean compile of the whole module, which proves no compile-time reference was missed. Beyond that, a smoke run of this audit screen should confirm behaviour is unchanged:
- loading the apply info along with member types and attachments
- uploading an attachment, with COUNT reaching its terminal state
- submitting the audit
- adding a partner

A grep asserting zero occurrences of the old spelling is a cheap guard against regressions.